The push-finish screen's result callback fills in live-session times through throwaway locals (dateToTime, dateToTime2) that add noise without meaning. Tidy this code, along with similar leftovers in related live-room fragments, without changing what the user sees or what gets recorded.

In PushFinishFragment's result callback, the start time is formatted with UIUtil.getDateToTime(startTime) into dateToTime and then passed to liveTotal.setStartTime. The end time goes the same way through dateToTime2. Each local is read exactly once, so it adds nothing. I am inlining those two calls into the setters. I am keeping currentTimeMillis as a local, because it feeds both setEndTime and the total-time calculation. Reading the clock twice would let the end time and the duration disagree. The total-time line stays as it is, including the integer division the comment describes: 90,500 ms becomes 90 seconds.

The same cleanup applies in LiveRoomAudienceFragment. I am dropping the redundant cast on gson.fromJson, the typed null local passed to exitRoom, and the casts on null callbacks passed to stopPlay and sendRoomCustomMsg. I also need to check that none of those methods has an overload that the uncast null would now make ambiguous. Behavior should not change, so a test should confirm that the start, end and total-time values are the same as before for a fixed start time and clock.